The recipe registrations for the orb and blade items wrap every stack count in a redundant cast, writing `(int) (1)` where a plain `1` would do. This clutter makes already long recipe lines harder to read and review. The casts should be dropped across all these recipe classes so the code is cleaner, with no change to what any recipe accepts or produces.

Each recipe class, here mcreator_orb, builds its ingredients with Ingredient.func_193369_a around new ItemStack(item, (int) (1)). The literal 1 is already an int, so the cast does nothing. It only makes the single very long addShapedRecipe line harder to scan for what matters: the pattern " 1 ", "345", " 7 " and which item goes to which key. I'm replacing each cast with a bare 1 and leaving the pattern, keys, items, recipe id and result stack as they are. Behaviour stays identical because the ItemStack constructor gets the same value.

The same pattern appears in the sibling classes, for example lightGrayOrb, pinkOrb, magentaOrb, limeOrb and blandBlade, so I'm cleaning all of them in one pass. The metadata argument is the edge case to watch. In pinkOrb and limeOrb the three-argument constructor is used, so only the count loses its cast and the metadata values 1 and 3 stay where they are. A compile plus a check that each recipe still registers under its existing id is enough to confirm the change.